The GCM listener service opens its push-related preferences with a bare numeric mode of 0. The same kind of literal appears across the Android code in other places. A reader cannot tell what the 0 means without looking it up. These literals should be replaced with the named platform constants so the intent is clear, and the behaviour must stay the same.

In GcmListenerService, the incoming push extras (title, body, data) are read first. After that, four preference files are opened through getSharedPreferences, all with the literal 0: isPushSent, titlePref, bodyPref and dataPref. Then sendNotification and RegisterPushCB.sendDataToJS run. A 0 here is the value of MODE_PRIVATE, so using the name does not change which files are opened or how they can be reached. It only makes the intent readable. Because the class extends IntentService, it is a Context, so the inherited MODE_PRIVATE can be used without a qualifier.

I am applying the same cleanup elsewhere for consistency. RegisterPushCB opens the same four files, and it should use Context.MODE_PRIVATE as well. The other getSharedPreferences and getDir calls get the same change. LocationUpdate also has magic numbers for permission results, priority and intervals. The file names and keys must stay exactly as they are, because both classes read the same data. No new test is needed beyond checking that a push still reaches JS after registration.